The income/refund and income/expenditure list screens leave paging to the presenter: it tells the screen to move to the next page right after each list is shown. The withdrawal log never does this, so paging behaves differently across lists. Paging should belong to the screen that holds the list state, and the presenter should only fetch, convert and hand over data. The lists, toasts and loading behaviour should otherwise stay as they are.

In IncomeRefundPresenter the refund list, the two collect-list loaders and the withdrawal log all convert the response in a try block and pass the result to the view. The first three then call getV().nextPage(), so the page advances only when conversion and display both succeed. A failure is caught and shows the str_err_system toast. The withdrawal log calls showWithdrawalLog and never advances. IncomeExpenditurePresenter follows the same pattern after showIncomeList. This split, where the presenter fetches data but also moves the view's page cursor, is what I want to remove. Paging state lives in the view, and the presenters are being brought in line with the view API elsewhere too, as the renamed loading and error callbacks in other presenters show.

So I drop every nextPage call from these presenters and shorten the withdrawal comment, which only existed to point out the missing call. The other choice is to add the call to the withdrawal branch as well, but that keeps paging logic in the presenter. The show methods on the views probably need to take over advancing the page, or the view's refresh/load-more handling does. I still need to check that, and also whether nextPage is called anywhere else, before the views drop it.

The subtle case is failure. Today a conversion exception skips the advance. Once the view owns paging, it must advance only after it actually receives data, or a failed load will skip a page. A test should confirm that one successful load advances the page exactly once, that a failed conversion leaves it unchanged and still shows the toast, and that the withdrawal log now pages the same way as the others.